In the waypoints GUI setup, the compass button's local variable is named `listem`, which looks like a typo. It stands out against the neighbouring `addItem` and `globeItem` and makes the code harder to read. It should be renamed consistently, with no change in behaviour.

The method that builds the main waypoints GUI creates one ItemStack per button. The add button is held in `addItem` and the globe button in `globeItem`, but the compass list button is held in `listem`. That looks like a truncated "listItem". Its meta is already called `listMeta`, so the odd name is only on the stack itself. The variable works, but the pattern breaks. Anyone reading or searching the code for the list button has to notice the mismatch.

I'll rename it to `listItem` at every use in that block: the declaration, the `getItemMeta` call, `setItemMeta`, and `gui.setItem(6, ...)`. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs touching. Behaviour stays exactly the same: the same compass material, the `btn_list` display name, and slot 6. A test would only need to confirm that slot 6 still holds a compass with that name. There is no logic to pin down beyond that.